A press on an unselected sticker can hit its delete, rotate/scale, edit or flip handle during the same press that selects it, so a tap meant only to select can delete or flip the sticker. Selecting should only select (and allow dragging); handles should act from the next press.

Right now StickerView's down handling checks only isFocusable() and whether there is a bitmap. It then tests isInDelete, isInController, isInEdit and isInFlip in order before falling back to the content rect for dragging. The screens set focusable on the sticker as a press selects it, so that same press already reaches the handle checks. A tap near the delete corner of an unselected sticker removes it outright. I can't tell which press first made a sticker selected from focusable alone. So I'll record the moment setFocusable turns it from false to true, and let the next down consume that mark and skip the handle tests for that one press. Dragging through the content rect still works.

Computing the mark in setFocusable before calling super keeps it right when it is set to true twice, or cleared. Clearing does not set it. A test should select a sticker by tapping inside its content near the top-left corner, where the delete handle probably sits. It should then assert that the child count is unchanged and the sticker is focusable, and that a second identical tap removes it.